The app class extends an unfamiliar support base Application and plants its crash-reporting log tree through an unclear helper, b_2. Logging should go through Timber on a plain Android Application, so warnings and errors reliably reach Crashlytics and the code stays readable.

Right now MelleRaApp extends support.app.base.Application. In initCrashReporting it starts Fabric with Crashlytics, then hands a LoggingTree to b_2.a. The name b_2 is unclear and says nothing about what it does. The location service calls the same helper, through b_2.a(e) and b_2.c(...). I want Timber everywhere. LoggingTree becomes a Timber.Tree that drops anything below Log.INFO and forwards the rest, plus any throwable, to Crashlytics. DebugTools plants a DebugTree only when FLAG_DEBUGGABLE is set. Because DebugTools takes a plain android.app.Application and LoggingTree needs no Application at all, the app can extend that class directly and lose the support base class and the j.a.b_2 import.

The planting order matters. Fabric.with has to run before Timber.plant(LoggingTree()), because Crashlytics.log needs Fabric to be started. I still need to check whether the old base class did any setup that MelleRaApp now has to do itself. A test should check two things after onCreate. First, LoggingTree is planted. Second, a Timber.w call with an exception reaches Crashlytics, while a Timber.d call does not.